The PED device class is hard to read and maintain. Its log tag is an unclear single letter, so its log lines are hard to find and filter. It also carries noise: a local variable that never holds anything but null, and a cast that does nothing. We want clear, behaviour-neutral code with a descriptive log tag, in line with the same tidy-up across the other device and utility classes.

Today `PedDeviceImpl.TAG` is "n", which says nothing about where a log line comes from. I am changing it to "PED", matching the other classes whose tags become descriptive names. This is the one visible effect of the work. Anyone who filters logs on the old tag has to switch, so any log filters or tooling that match "n" still need a look. In `idKeyCalc`, `encyData` is declared null and never assigned. The existing comment already admits it is "still null" when the catch path falls through. Returning `null` directly says the same thing more plainly, and a device failure still yields null.

In the cipher-key download path, `(int) destKeyIdx & 0xFF` applies the cast only to `destKeyIdx`. The `&` with an int literal already promotes the operand, so the cast adds nothing. Dropping it keeps the masking, and bytes 0x80–0xFF still read as 128–255 and fail the range check. I am not touching the check itself or any wider restructuring, so the change stays easy to review as no-behaviour-change. A test should pin down three things: that `idKeyCalc` returns null when the device throws `DeviceException`, that a high-bit destination index is still rejected, and that the tag is "PED".